The settings screen click handler shows its short messages ("nothing to clear", "cache cleared") through a separate in-project helper, passing a bare -1 as the duration. Nobody reading it can tell what the helper adds or what -1 means. The same file also uses placeholder names such as `b`, `obj` and `obj2` for the row type and the saved dialog position. I want these messages to come straight from the standard Material snackbar with a clearly named short duration, and the names to say what they hold. Nothing the user sees should change.

Right now `SettingsClickListener` calls `SnackbarHelper.make(view, text, -1).show()` in two places. One is the clear-history branch, when there is nothing to clear. The other is the clear-cache branch, after `deleteRecursive` runs on the cache dirs. The helper's signature has the same shape as Material's `Snackbar.make`, so it is probably a thin pass-through. It still makes readers wonder whether it adds styling or behaviour, and the literal -1 only means "short" if you already know the library's constants. Several other listeners in the project have the same pattern, some through `SnackbarHelper` and some through `SnackMessage`, so I am cleaning them up together.

I'll call `com.google.android.material.snackbar.Snackbar.make` directly and pass `Snackbar.LENGTH_SHORT`. In Material that constant is -1, so the duration stays exactly the same. The anchor views also stay as they are: `activity.rootView` for the empty-history message and `findViewById(android.R.id.content)` for the cache message. I could keep the helper and just give -1 a name. But then a wrapper that adds nothing stays in the code, and every reader still has to open it to check. A direct library call says it all at the call site. Whether the helper classes can then be deleted depends on whether anything else still uses them. That needs a project-wide search before I remove anything.

The second part is naming. The constructor takes `byte b` and stores it in `this.type`. I'll call the parameter `type` so the doc comment about type 0 and other values reads naturally. In `onDisplayOptionClick`, the local `byte b` only copies `this.type` for the switch, so I'll switch on `this.type` directly. `obj` and `obj2` hold the boxed position read from `display_category_position` or `display_wallpaper_position`, which then becomes `checkedItem`. I'll rename them to `savedPosition` and `savedPosition2`. I'll leave them as boxed `Object` values unboxed through `Integer`. Tightening that to `int` is reasonable, but it is a separate change and I want this one to stay purely cosmetic.

The logic around them must stay the same. The category default is 1 when `getCategoryLayout()` is 2 and otherwise 0. The wallpaper default is 1 when `getWallpaperLayout()` is 3 and otherwise 0. `selectedValue` is still seeded from the string array at that stored index, so a stored value outside the array still throws as before. That is outside the scope of this change. The category dialog still passes byte 1 to `ViewTypeConfirmListener` and the wallpaper dialog still passes byte 0. I'll make sure the renames don't touch those values.

Elsewhere, the other listeners get the same treatment. This covers the network failure and error responses, the clear-success dialog, the WebView load error, the redirect screen with no link, and adding or removing favourites. `RedirectClickListener` also carries unused `delta` locals, one in each branch, that can go. Its comment about a length of -1 should be reworded. While touching the wallpaper action listener, I'll use `ContextCompat.getDrawable` for the sheet backgrounds instead of the local resource helper. Each of those files except `RedirectClickListener`, which already calls `Snackbar` without the new import, needs the Material import added.

A test should check that tapping clear history with no entries shows the `clearing_empty` message as a short snackbar. Tapping clear cache should show `msg_cache_cleared` and reset the size text to the "0 Bytes" string. For the display dialogs, the checked item should equal the stored position, with the defaults falling back as described for each layout value. Pressing OK without a selection should keep the current entry.